The ad fragments use names that mislead anyone reading them. Fields that hold AdMob ad unit IDs are spelled "unity" ID, which suggests the Unity engine. Handlers are called "child thread" handlers even where they run on the main looper. In the native ad fragment, a local Handler bound to the main looper carries a member-style "m" prefix, and findViewById results are cast redundantly. I want these names to say what the values are and what the handlers do, so the ad code reads clearly. Behaviour must not change.

In the native ad fragment, sUnityID holds the AdMob native ad unit ID and is passed to AdLoader.Builder. mChildThreadHandler is built on mHandlerThread's looper with LoadADCallBack, and loadADDelayTime sends MSG_LOAD_NATIVE_AD through it. Inside onUnifiedNativeAdLoaded, a local Handler on Looper.getMainLooper() is named mHandler and posts the view binding. When the media and image views are bound, the findViewById results are cast explicitly to MediaView and ImageView.

The problem is only in the names. "Unity" is a misspelling of "unit", and it points readers at an unrelated engine. "ChildThread" happens to be accurate here, because this handler uses the background handler thread. In the banner, interstitial and reward fragments, though, the handler with the same name sits on the main looper. So the name describes nothing those handlers share, not even their job, which is to schedule loads. I am renaming the field to sUnitID and the handler to mLoadHandler, keeping one shared name across all the fragments. I am not choosing a name that describes the thread, because that would be true in one class and false in the others. The local handler becomes mainHandler, because it is a local and not a member. I am dropping the casts, assuming the compile SDK's findViewById is generic (API 26 or later), which probably holds since the other fragments build against the same setup. If it does not hold, the casts have to stay.

This is a rename across the project, not a local one. The sibling fragments need the same field renames, and their other misspellings can be fixed in the same pass: addView becomes adView, MSG_LOAD_READWARD_AD becomes MSG_LOAD_REWARD_AD, intAD becomes initAD, and MyAListener becomes SlotAdListener. The AdConfigInfo constants move from unityID to unitID. Every reference to those constants elsewhere in the project, for example in callers or a native bridge, still needs a search and update, because a missed reference breaks the build. A reflection-based or string lookup would not break the build and would fail quietly instead. I also want to check whether anything depends on the field names sUnityID or mChildThreadHandler by reflection.

No behaviour changes. The native fragment still loads on the background looper and posts binding to the main looper. The ID values stay the same strings. The message codes and delays stay the same, including the 100 ms first load. The main check is a clean compile. A smoke run should still confirm that the native ad binds its media and image views, and that each fragment still schedules its first load.